Several names in the navigation fragment mislead anyone reading it. The brightness dialog stores its seek bar in a variable called mediaVolume, even though it controls screen or grabber brightness and has nothing to do with media volume. The seek bar callback names its parameters i and b. The window attributes are held in layoutpars, and the settings click handler's view parameter is called view1. The names should say what each thing is, and behaviour must not change. This matters because the same fragment really does handle media volume, so the wrong name invites mistakes.

Right now NavigationFragment's brightness dialog has two branches. The first handles system brightness: it reads brightnessSettings(), sets the seek bar's max to 255, sets its progress and registers the fragment as listener. The second handles the grabber: it reads getGrabberBrightness() from MainActivity, sets the progress without touching max, and registers the listener. In both branches the SeekBar local is called mediaVolume. onProgressChanged receives (SeekBar, int i, boolean b). For system brightness it writes i to Settings.System.SCREEN_BRIGHTNESS when writing is allowed, then sets the window's screenBrightness to i / 255f through a variable named layoutpars. For the three volume bars it passes i to setStreamVolume. onSettingsChildClick has a View parameter called view1.

The trouble is only in the names, and the worst one is mediaVolume. The same onProgressChanged switch has a real seek_bar_media case that drives STREAM_MUSIC. So a local called mediaVolume that is bound to R.id.seek_bar_brightness points a reader at the wrong control. I'll rename it to brightnessControl in both branches. They are separate block scopes, so the same name in each is fine. In the callback, i becomes progress and b becomes fromUser, which follows the Android listener contract. layoutpars becomes layoutParams, and view1 becomes view.

I could pull the duplicated findViewById and listener setup out of the two branches into one shared step. But the branches differ on purpose: only the system path calls setMax(255), and the grabber path keeps the layout's maximum. Merging them means handling that difference and turns a rename into a change in structure. I'd rather leave the shape alone. I also won't touch the `mDialog != null` check or any other logic.

The edge cases are mostly about scope. Renaming view1 to view inside onSettingsChildClick might shadow a field or an outer local named view. onCreateView returns a local called view, but that is in a different method. I still need to check that onSettingsChildClick doesn't refer to a field named view that the new parameter would hide. Inside onProgressChanged, fromUser is unused, and the grabber path still reads seekBar.getProgress() rather than the parameter. I'm leaving that as it is, because changing it isn't a rename. The rename to progress must cover every use: the putInt call, the screenBrightness division and all three setStreamVolume calls. Missing one would still compile only if another i were in scope, and none is, so the compiler catches misses.

Nothing outside this file refers to these locals or parameters, so no callers need updating. The same clean-up is happening elsewhere in the project. In MainActivity, mTxtSignle becomes mTxtNoSignal and setTxtSignleVisible becomes setNoSignalVisible. WiFiListAdapter's holder goes from AppPermissionHolder to WiFiHolder, and its generated ViewBinding class moves to match. None of that affects this file, but the renames should land together so the build stays consistent.

A test can't see local variable names, so the job of tests is to show that behaviour is unchanged. For a system brightness progress of 128, SCREEN_BRIGHTNESS should be written as 128 when writing is allowed, and the window's screenBrightness should be about 0.50. The grabber path should still forward the seek bar's progress to changeGrabberBrightness. Each volume bar should still set its own stream at its progress with flags 0. The system dialog should still cap at 255, and the grabber dialog should keep the layout's maximum.